The image viewer on the about screen hard-codes the size of its image array as 40 entries, with 39 as the last index. If images are added to or removed from the array, lookup and forward navigation break. Both should follow the array's actual size.

Right now the lookup loop starts at index 1 and runs while i is below 40, matching ID against container[i]. If nothing matches, innerID stays 0. In the R.id.nex case, forward navigation advances only while innerID is not 39; at 39 it falls into the else branch, which the comment says closes the screen. The existing comment already admits that 39 must follow the array size. That is the real problem. If container shrinks, the loop reads past the end. If it grows, later entries are never found, and forward stops at the wrong place.

I'll derive both bounds from container.length: the loop limit becomes container.length and the end check becomes container.length - 1. The start at 1 and the fall-back to 0 stay as they are. A test should cover arrays shorter and longer than 40 entries. Forward from the true last index should close the screen, and an ID at that last index should be found. Probably setIMG and the backward case deserve a look for similar hard-coded bounds.